On the add-word picture screen, tapping the generate/save button when the picture cannot be written to the Download folder gives the user no clear sign of failure. They should see a short "图片保存失败" message and no success dialog, so nobody is told a picture was saved when it was not.

The generate button (to_gif_generate) in HpImgAddWordMainActivity_two writes the captioned picture into the Download folder under external storage. It then probably goes straight on to show its dialog without checking whether the write worked. If the folder cannot be created or the file cannot be opened, the user probably sees the normal dialog, or the error escapes. I want the save step to report failure. On failure the activity shows the toast and returns before building any dialog. I prefer this to a generic catch-all around the whole click handler, because that would also hide unrelated faults and still leave no clear message. The dialog must appear only after a real success.

The test needs a failing save that is easy to reproduce. A plain file created where the Download folder should be does this, since no directory or picture can then be made there. Before the click, the test waits until et_word is filled. It also grants READ_MEDIA_IMAGES, so the permission path is not what stops the save. After idling the main looper, it should pin down two things: the latest toast text is exactly "图片保存失败", and ShadowDialog reports no dialog at all.